When a response forces the user out of their session, the handler clears the account id, username and full name and should then open AppActivity in a fresh task. The redirect refers to the wrong property on the target, so it probably does not build or cannot reach an activity. The user must land on AppActivity with no signed-in screen left behind.

In this branch of ResponseHandler, `target` (typed `Any`, so probably smart-cast earlier in the branch) is used to find an activity. The code resets `accountId`, `username` and `fullname` on `App.getInstance()`, then builds an Intent for AppActivity with NEW_TASK and CLEAR_TASK so Back cannot return to a signed-in screen. Both the Intent context and the `startActivity` call go through `target.account.activity`. The target type probably exposes its host as `owner`, not `account`, so that path is wrong. I still need to check the type it is cast to.

The fix is to use `target.owner.activity` in both places. The flags, the state reset and the comment stay as they are. I will not add a second way to find the activity, because the same `owner` path is probably used elsewhere for this target. A test should confirm that this response kind clears the three fields, starts AppActivity from the owner's activity with both flags set, and leaves AppActivity as the only activity in the task.